When a reader signs in with Google and the server says their subscription isn't active, tapping "Pay now" opens the payment page with an empty or wrong email. This happens because the email is taken from the blank email field. The payment page should receive the Google account's email, and that email should stay saved for later sessions.

In SignInActivity.onConfirmResult, the "payNow" branch builds the payment URL from emailField.text, encoded with Uri.encode. After a Google sign-in that field is never filled, so the eMail parameter carries nothing useful. The Google result handler saves the federated id into appInfo3 but not the email. SignUpActivity has the same gap: its payNow handler reads edtEmail. The fix is to save the account email with setEmailId when the Google result arrives. Then, when the confirm message shows the action was SignInWithGoogle, read it back from the store. The form field is kept for password sign-ins. I prefer the store over keeping the value in a field, because the saved Google login on splash can then reuse it too.

The test should drive Google sign-in, pick tvPayNow, and check the started URL ends with payment?eMail=g.reader%40example.com, with "@" percent-encoded. It should then go through tvContinue and assert store.getEmailId() alongside the existing user id, login type and federated id. The sign-up test needs the same checks.